Delayed server work fires too early when it is queued while a server tick is in progress, for example from a player action. It should always wait the full number of ticks requested, whenever it is queued, so timed effects and spawns stay predictable.

Right now queueServerWork stores each action with its tick count, and at the END phase of every ServerTickEvent the handler counts every queued entry down, collecting the ones that are due and running them only after the loop. Work queued by those actions is therefore untouched until the next tick. Work queued earlier in the same tick, between START and END, is counted down at that tick's END, so it gets one tick less than asked for; only a partial tick has passed.

I'll track whether a tick is in progress: set a flag from the event phase, true at START and false at END. When work is queued while the flag is true, I'll add one to its count so the imminent END countdown only uses up that extra tick. Work queued during the END actions or outside any tick keeps its count, which preserves the existing behaviour that the old comment described, so I'll move that explanation to queueServerWork and say in the queue comment that the ticks counted are whole ones. A test should queue work from a handler inside a tick and check it runs only after the requested number of full ticks.